The helper class `ArrayStringDecoder` in the `directly` package is misnamed. Callers never use it to decode string arrays. They use it for small accessors: the mode and check values that gate SDK calls, and per-character reads during hex/XOR decoding. The name misleads anyone reading the ad helper classes into looking for array decoding that isn't there.

I want the class to have a name that describes its role as a general call helper. Every user across the network helpers should be updated to match. Runtime behaviour must stay exactly as it is now.

In this file, `GdtAdCallHelper` imports `ArrayStringDecoder` and uses it in two ways. First, `getMode()` gates single SDK calls:
- `getCTAText`, `getCustomVideo` and `setDownloadConfirmListener` run when the mode is `>= 0`.
- `getDesc`, `isAppAd` and `loadData` run only when it is `> 0`.
- Otherwise each returns `null`, `false`, or does nothing.

Second, `charAt` feeds the decoding routine. Pairs of characters are looked up in `keyA` through `DelayHelperA.indexOf` and packed into nibbles. The resulting bytes are then XOR-ed against `keyB` at `i3 % lengthOf`.

The need is naming, not behaviour. Every use I can find is `getMode`, `getCheckValue` or `charAt`. The other helpers use the class the same way: `OnlineAdHelper2`, `PangleAdInvoker` and `GdtAdHelper` gate on `getCheckValue` and read characters with `charAt` in their own hex/XOR loops. Nothing about it decodes arrays of strings. I'll rename it to `CallHelper`, which fits next to `GdtAdCallHelper` and matches how it is used.

I considered a few alternatives:
- **Keep the old class as a thin alias that delegates to the new one.** That leaves two names for the same thing, which is what I'm trying to get rid of.
- **Fold the methods into `DelayHelperA`**, since it already provides `indexOf` to the same loops. That would mix unrelated helpers in one class.
- **Rename the methods as well.** That would widen the change for no gain.

A straight class rename keeps one definition and leaves `getMode`, `getCheckValue` and `charAt` untouched. Each call site then changes only its qualifier and import.

The risk is accidentally changing a condition while touching these lines, so I'll keep every comparison exactly as it is:
- In this file: `>= 0` versus `> 0` as listed above.
- In the other helpers: `> 0` in `parseDouble`, `setNativeAdType`, `sendLossNotification`, `getImageMode`, `getAdView` and `toByteArray`, and `>= 0` in `addAll`, `getEncodedChars`, `getAgreePrivacyStrategy`, `getVersionName`, `loadCustomNetworkAd` and `setAdLoadType`.
- The index arguments to `charAt` stay as they are. That includes `i2` and `i2 + 1` here, and the `-2` and `-1` that `PangleAdInvoker` passes.

The modulo by a key length and the zero-length-input case keep their current behaviour. This is a rename, not a place to alter that logic.

Beyond the class file itself and the importers in the helper classes, I need to search the whole project for any remaining reference to the old name. That includes string-based lookups and keep or shrink rules that list classes by name, which may need the same update. Other files in the `gdt`, `onlineapi`, `myoffer` and `adx` packages probably import it too and should be checked.

For tests, a clean compile with no lingering reference is the first check. Beyond that:
- Run the decoding routine in `GdtAdCallHelper` on a fixed hex input and key pair before and after the rename, and confirm the output is identical.
- Check that each gated method still calls through or returns its fallback at the same mode or check-value thresholds. The `>= 0` versus `> 0` boundary at zero is the case most worth asserting.